Using the stone masks breaks generic damage for the rest of the game. After a mask's sunlight or transformation hit, the game's shared generic damage source seems to stay altered, so later ordinary generic damage can reach invulnerable players. The masks should keep their current damage amounts and unblockable behaviour, and every other generic damage source should behave as it did before.

Each mask hit starts from the shared static DamageSource.field_76377_j and chains func_76348_h, func_151518_m and func_76359_i on it. These modifiers appear to change the instance they are called on and return it, so they are not making a copy. The first sky-exposure hit, whether 19.0 or 2.0, or the 40.0 transformation hit, therefore probably changes the global generic source permanently. StoneMaskItem does the same in its 1.0, 9.0 and 19.0 branches. After that, any generic damage in the game, from vanilla or from other mods, would carry the same flags. The most visible result is probably that invulnerable players no longer refuse it.

The fix is to build a new DamageSource("generic") for every hit and apply the same three modifiers to it. Keeping the "generic" name keeps death messages and any checks on the damage type unchanged, while the shared instance is never touched. I could cache one custom source in a static field, but a new object for each hit is cheap and avoids the same shared-state problem. Both mask items need this change. The test should run the mask paths and then confirm that an invulnerable fresh player still refuses DamageSource.field_76377_j. The existing health and flag assertions stay in place to show the damage amounts are unchanged.